When a pivot lookup condition has empty text, the formula function looks for the pivot field's blank item by scanning the field's item list. That scan reads the field's older item collection rather than its current entries, so blank matching can resolve wrongly. It should use the field's entries.

In FormulaFunctions, when `condition.value` evaluates to the empty string, the code takes `field.items` as a `PivotItems`. It reads `itemCount` from its `size()` and walks it to locate the blank item. The comment says blank stays -1 when the field has none, and any other text goes through findMatches. The field also carries `entries`, typed `RowList2` (the name is unclear). That is probably the list the rest of the pivot lookup treats as authoritative, so scanning `items` can disagree with it. I am pointing the local `items` at `field.entries` and retyping it to `RowList2`, not converting entries back into a `PivotItems`. This keeps the loop body unchanged.

I still need to confirm that `RowList2` offers `size()` and the same element access and text accessors the loop relies on. The `calc.PivotItems` import can then go, since this was its only use in the file, and `RowList2` gets imported. A test should check three things. A field with a blank entry resolves "" to that entry's position. A field without one yields -1. Non-empty condition text still matches through findMatches as before.